Gameplay numbers are hard-coded all over the game code: the 1500 by 900 map size, the 50-unit base dog range, the 50 points per sheep scored, and the wolf sprite's 48-pixel size and 24-pixel offset. Retuning any of them means hunting down every copy and hoping none is missed. Each of these values should be defined once and shared by every game mode, sprite and UI class.

In this game mode, the end of each tick sets Sheep.DOG_RANGE to DOG_TEMP_RANGE plus a literal 50. A sheep that reaches the evac zone full and near the dog adds a literal 50 to _score. newRound centres GameView.currentView with 1500f and 900f, halved after scaling by GameView.SCALE. GameModeTutorial repeats the same three literals. Dog clamping, UserInterface scroll limits and GameModeHerding spawning reuse 1500/900, and the wolf draw code repeats 48 and 24. The two 50s mean different things, a range and a score, so each needs its own name: Sheep owns the range and the GameMode base owns the score. The map size belongs on Map, and the wolf sizes go as WIDTH, HEIGHT and half sizes on Wolf.

The values must not change, so Map.WIDTH/HEIGHT have to equal 1500/900. I keep newRound's float division. If the constants are ints, Map.WIDTH*GameView.SCALE is still float as long as SCALE is a float, which I should check. A test should confirm that the initial view, the per-sheep score and DOG_RANGE after a tick are the same as before.